The income task-record list shows only the most recently loaded page: scrolling to the bottom replaces the earlier records instead of adding to them, unlike the purchase list. A pull-to-refresh before the first load finishes can also crash. Pages should accumulate, and refresh should always work.

Today IncomeFragment's class comment and the comment on recordList both say each non-empty response replaces the list, so only one page is held at a time. That makes paging useless, because scrolling down drops what the user was looking at. PurchaseFragment already lets pages accumulate. The response handling probably needs to append each page to recordList rather than swap it out, and both comments then have to say so. Pull-to-refresh already clears recordList and resets pageNum to 1, so it stays the way to start over.

The refresh handler calls getInitData and then userIncomePurchaseAdapter.notifyDataSetChanged() directly. The adapter is probably created only when a response arrives, so a refresh before that throws on a null adapter. I am guarding that call with a null check instead of creating the adapter earlier, which keeps the change small. PurchaseFragment and RechargeFragment have the same refresh code and get the same guard. Tests should check that a second page keeps the first page's records, that refresh shows only page one, and that refreshing before any response does not crash.